The build is broken in the OCR module wiring. Several classes it depends on were renamed or given new constructor arguments: the template provider, the session name source, and the OCR constants type. The module still refers to the old names, so it no longer compiles. The cached patterns store also fails to type-check against its declared value type. I want the module wired to the current classes so the app builds and starts again. Cache behaviour and stored values should stay as they are.

OcrModule builds its cached providers eagerly through Koin. It wraps an AssetTemplateProvider, built from the AssetManager and a BridgeVersionProvider, in a CachedProvider keyed on CacheRegistry.templateCache and stored as String. It builds AppSessionNameProvider from an AppSessionNameSource. The constants cache is typed with OcrConstants::class, and the patterns cache passes plain Map::class. Elsewhere in the project these names have moved. The template provider is now BridgeVersionProvider, which takes the AssetManager and a BridgeUriProvider. The session name provider takes SessionRepository. The constants type nested in OcrConstantsProvider is now AIConstants. The fix is to point each constructor and import at the current name and keep the same caches and stored classes.

The patterns store needs more care. CachedProvider probably ties its value type to the KClass it receives. Map::class only gives a KClass of a star-projected Map, which does not match Map<OcrPatternType, List<Regex>>. I could loosen CachedProvider's signature, but that touches every caller. A cast to KClass<Map<OcrPatternsProvider.OcrPatternType, List<Regex>>> with @Suppress("UNCHECKED_CAST") is local, and generics are erased at runtime, so the stored class does not change. I need to import kotlin.reflect.KClass for it. This matches how the UseCase interface now handles its own unchecked result cast.

Because these stores are object-level vals resolved through get(), a missing Koin binding for BridgeUriProvider or SessionRepository would only show up at first access. Those bindings still need a check. A test should resolve OcrModule inside a Koin context and read each cache once. The Robolectric launch run should reach the first screen without a resolution error.